The UI code centres labels and the name text field by passing the bare number 1 to setAlignment. A reader cannot tell that this means "centre" without looking up libGDX's alignment bits. The calls should say their intent plainly, with no change in how anything looks or behaves.

In ResumeFailedDialog.layoutButtons, the red "resume.failed" label is centred with setAlignment(1). Nearly every overlay does the same thing: ResumeDialog, GameOverScreen, PauseScreen, PuzzleClearedScreen, SmoothnessDialog, PuzzleLevelDialog, DirectionsDialog, NameEntryScreen (including its TextField) and LevelTile. The literal works, but it is a magic number. It silently relies on libGDX's bit layout for alignment.

The fix is to pass Align.center from com.badlogic.gdx.utils.Align and add that import to each file. Align.center has the value 1, so rendering stays the same. I could have added a local constant in OverlayPanel, but the library constant is the standard name and covers LevelTile, which is a Group and not an overlay. Other setAlignment(1) calls in files not touched here probably still need a search. A test can only check that these labels are still centred. A compile check is the main guard.